Two fields on BaseScreen have names that hide what they hold. `screenState` holds the ScreenView the screen draws into, and `stateCode` holds the layout resource id passed to the constructor. A reader has to trace usages to learn either fact, and the same confusion spreads to every other class that touches them. I want these fields to carry descriptive names that match their role, including the constructor's `layoutId` parameter. Behaviour must stay exactly the same, and every reference elsewhere must keep compiling.

BaseScreen keeps a `ScreenView screenState` and an `int stateCode`. Neither is state in any meaningful sense. `screenState` is created lazily in `onLoad` when it is null, given `owner = this`, sized to the current Game's bounds, invalidated in `onUpdate`, made the parent of the cursor, and stopped and nulled in `releaseResources`. `stateCode` is set from the constructor's `layoutId` argument and used once, in `bindFocus`, as the id passed to `Engine.openResource`. So the plain names are `screenView` and `layoutId`. I'm doing a pure rename and leaving the types, nulling and lifecycle as they are.

Because the field takes the same name as the constructor parameter, the assignment in the constructor needs `this.layoutId = layoutId`. Otherwise it silently assigns the parameter to itself and the field stays 0, which would break `bindFocus` without any compile error. That is the one real trap here. The fields are public, so outside readers have to follow. Game uses `next.screenState` when it links the node and when it starts the timers, and I'll update both. Other subclasses or tests may read these fields too, and I still need to check for them. The compiler will flag any I miss.

Related cleanups in other classes are going along with this. TableScreen's constructor arguments turn out to be soft-key labels and actions, not table geometry. DialogScreen's labels and its index carry names with the same kind of mismatch, and so does Intro's bar frame. Existing tests exercise the screen flow through Game, so they should still pass unchanged in behaviour. The test worth keeping an eye on is any path that reaches `bindFocus`, because it confirms the constructor still stores the layout id.